The tag user profile screen overrides request-callback methods that no longer match the names the shared network request and listener classes expect. Its request, success and error handlers need to line up again so profiles load, show data and report failures.

Right now the anonymous NetworkServiceRequest in this fragment overrides callApi, onResponse and onError. callApi forwards to requestProfile. onResponse casts the entity to TagUserResponse and hands it to applyResponse. onError dismisses loadingIndicator and shows the error empty view. The request and listener base types are being moved to requestWith, onSuccess3 and onError2. Because every override carries @Override, the old names stop compiling. Without the annotation they would simply never be invoked. I'm renaming the overrides and leaving their bodies untouched. Keeping old-name aliases in the base classes would let stale overrides slip by unnoticed, so I'm not doing that. What the new names mean is unclear to me, but every caller has to match them exactly.

The same rename runs through every listener in the project. Some of them used onResponse and others used onSuccess, and both map to onSuccess3. I still need to check the remaining subclasses. A test should confirm two things. A successful profile request reaches applyResponse. A failed one both dismisses loadingIndicator and shows the error view.